SaveTask's names mislead. The field holding a FragmentActivity is called `fragment`, and the list of strings is called `names`, though each entry is what gets saved. Readers could take the context for a Fragment, or the entries for labels. Rename them so they say what they hold. Behaviour must not change.

SaveTask takes a FragmentActivity and stores it as `fragment`. It reads `names[index]` into `item` and passes both to SaveAction on Dispatchers.IO. It then posts a success or failure Toast on the main looper, using `fragment` as the context. The value it saves is probably a URL, so `names` and `item` hide what the task really does. `fragment` also suggests a Fragment, where a Toast context would behave differently. I rename the constructor parameters to `activity` and `urls`, and the local to `url`. I also update the comment about IndexOutOfBoundsException so it names `urls`.

This is a pure rename. The types, the index lookup, the dispatcher and the Toast texts all stay as they are. The constructor parameters can also be passed by name here. Any caller that uses named arguments (`fragment =`, `names =`) will break, though, so I still need to check the call sites. Existing tests should pass unchanged. One useful check is an out-of-range index, which should still throw IndexOutOfBoundsException.